The desktop sources have drifted from the house style. Files import several names one by one from the same package, and they carry one-line doc comments that only restate the declaration below them. The wanted outcome is for these files, the Windows window-handling code among them, to match the rest of the codebase without any change in behaviour.

This file pulls User32, WinDef and WinUser in one at a time from com.sun.jna.platform.win32. I'll merge them into a single wildcard import of that package, the same way coil3's imports are being merged elsewhere. I'll also drop the KDoc lines on ProxyWindowManager, CustomWindowProcedure and runOnUiThread. Each of them just repeats what the class or function name and its body already say: forwarding to the platform window manager, sending edge hits to resize and everything else to the old procedure, and running a block on the AWT event thread. I'm leaving the explicit imports that come from other packages as they are: Pointer, CallbackReference, EventQueue, Window and the androidx ones.

The risk with a wildcard is a name clash. Kotlin prefers explicit imports and the file's own declarations over star imports. So names like Pointer, Window or WindowManager should still resolve as before, though I need to confirm the win32 package doesn't make any other reference ambiguous. Nothing executable changes, so the check is that the project still compiles and the Windows window still resizes from its edges and minimizes as it does now.